The in-app web pages can no longer talk to the app on newer Android versions. Page buttons for sharing to WeChat friends, Moments, Weibo, QQ and Qzone do nothing. So do taking or choosing photos for posts, QQ feedback, uploading feedback, social logins, going back to the app, toggling the title and tab bars, and reading or updating the user info. The page sees the bridge object, but its calls fail. Every one of these page-to-app calls should work again on current devices, under the same names pages already use, because much of the app's H5 content depends on them.

The activity registers an inner bridge object on its webView, and pages call its public methods by name. Those methods include showShareButton, the five shareTo* variants, takePhotoForSNS, choosePictureForSNS, setTitleVisible, feedbackToQQ, uploadFeedback, the three loginWith* methods, backToApp, setTabVisible, setMainTabVisible, updateUserInfo and getUserInfo. Right now they are plain public methods with no annotation. On Android 4.2 (API 17) and later, when the app targets API 17 or higher, the WebView only exposes methods that carry android.webkit.JavascriptInterface. Everything else is invisible to script. That almost certainly explains why the bridge works on old devices and fails silently on newer ones. The app's targetSdkVersion probably went up at some point, and I should confirm that in the build config.

The fix is to import JavascriptInterface and put it on every method that pages are meant to call. One option is to lower targetSdkVersion below 17, which would bring back the old behaviour. I reject that because it holds the whole app back for one class. Another option is to move the bridge to URL-scheme interception in shouldOverrideUrlLoading, or to prompt-based messaging. Either would mean rewriting the page side, and the existing pages already call these exact names and argument lists. The annotation keeps that contract as it is, so no method is renamed and no signature changes.

I need to be thorough about coverage. Any method I miss keeps failing, and it fails silently. There is at least one more method in the inner class just above showShareButton, and a stretch of code between uploadFeedback and loginWithSina. I still need to check whether either holds page-facing methods. If one is only an internal helper, such as getShareInfo, it should stay unannotated. That way only the intended surface is reachable from script.

Annotated methods run on the WebView's bridge thread, not the main thread. Several methods already wrap their work in runOnUiThread: setTitleVisible, loginWithQQ, setTabVisible and setMainTabVisible. Others touch UI or the webView directly. showShareButton shows a dialog through DialogUtil.showShareMenu, and loginWithSina and loginWithWeiXin pass webView into SocialLoginHelper. On newer WebViews, calling webView methods off the main thread can throw. Those paths need a look, so that reaching them after this change does not bring up a new crash in place of the old silent failure.

The argument types matter too. choosePictureForSNS takes a String and an int, and setTitleVisible, setTabVisible and setMainTabVisible take ints. The bridge converts JavaScript numbers into these types, so pages that pass numbers keep working. getUserInfo returns UserAccountStore.getLocalInfoJson() as a String, which arrives in the page as a JS string. On pre-17 devices the annotation is simply ignored and every public method stays exposed as it is today, so old devices see no change in behaviour.

A test should load a small page on an API 17+ device or emulator and call each bridge method. It should check that each method is actually invoked. The share methods should reach their share paths when shareUrl contains shareUrlPrefix. backToApp should finish the activity, and getUserInfo should return the stored JSON. The visibility setters should change the bars without thread errors. Running the same page on an older API level confirms nothing regressed there.